PlayActivity keeps two names for most of its views and data. The number field is reachable as betInput and as number_edit_text, the points field as amountInput and as points_edit_text, and the pattis list as spNumbers and as motors. Its two buttons are called submitButton and submit_bids_button, even though the first one only adds a bid to the list and the second one submits the bids. Readers and tests can't tell which name is meant, and "submitButton" points them at the wrong button. Each piece should have one clear name, and behaviour should stay exactly as it is.

In onCreate, PlayActivity stores each of these values in two fields. betInput and number_edit_text both get the play_number_input view, and amountInput and points_edit_text both get play_points_input. spNumbers and motors both receive pattis.toArray. The view behind play_add_button is stored in submitButton, and the view behind play_submit_button in submit_bids_button. The aliases aren't harmful at runtime, since each pair holds the same reference, but the code that reads them mixes the two styles. BidClickListener reads number_edit_text, points_edit_text and motors. PlayTextWatcher and the tests use betInput and amountInput. Worst is the name submitButton for the button that adds a bid, which PlayTextWatcher's comment and logic enable and disable.

I'll keep the camelCase names and drop the snake_case and "motors" ones instead of going the other way. betInput, amountInput and spNumbers are already the names the watcher and tests use, and they fit the rest of the class. The buttons become addButton and submitBidsButton so each name says what the button does. Keeping the aliases and marking them deprecated would leave two names for the same thing, which is the problem in the first place.

Other files have to change with this. In BidClickListener, case 0 reads the fields by the new names, the cp branch builds its list from activity.spNumbers, and the reset of the number field goes through betInput. Its comment that mentions activity.motors needs updating too. PlayTextWatcher enables addButton, and its class comment names addButton. PlayTest's helpers click addButton and check submitBidsButton. Other code may still use the old names, so I need to search the project for number_edit_text, points_edit_text, motors, submitButton and submit_bids_button, because the compiler catches only Java references.

The view ids and the BidClickListener modes 0, 1 and 2 stay the same, so the wiring doesn't move. The existing PlayTest flows cover the behaviour once they use the new names. The add helper should only click when addButton is enabled, confirmAndSubmit should check that submitBidsButton starts disabled, and the insufficient-balance case should still show its error toast and leave AppConfig.points at 1000. The cp path should still find its combinations in spNumbers, so a cp test with a four-digit input would be worth having.